When the duplicates tab screen builds its pages, it creates five page objects for every file type and keeps only one. The rest are thrown away. Each file type should get exactly one page of the right kind, with its type name set, and no throwaway instances.

Right now, for each entry in `result.fileTypes`, the loop builds an array holding a new `DuplicateListA`, `DuplicateListB`, `DuplicateListC`, `DuplicateListD` and `DuplicateListE`. It then takes `kinds[i % kinds.length]`. So every iteration constructs four page objects that are never used. If these are fragments, that is wasted construction and possibly side effects. I would rather pick the kind by index and construct only that one. A chained conditional on `i` does this without adding a helper or a factory, and it stays inside the loop where `typeName` is assigned.

There is one edge case. The modulo wrapped around, so the sixth type got an A page again. The conditional instead gives `DuplicateListE` to every index from 4 upward. The tracker probably never reports more than five types, but I still need to check that before relying on it. A test should check three things: one page per file type, A through E for the first five indices, and each page's `typeName` matching its type.